The image catalog builds its device pairs and its final image list through helpers with unclear names, `s_2.k` and `CollectionsKt__CollectionsKt.L`. Nobody reading the catalog can tell what these calls do without looking them up, and the `__`-suffixed class looks like an internal facade that callers should not depend on. The catalog should build its lists through the standard, public Kotlin collection API so the intent is obvious. The product catalog that mirrors it should read the same way. The images returned, their order, and their type and label pairs must not change.

Today `getImages` declares ten local pairs, from `audeo` through `crosP`. Each one is a `Pair<List<HiType>, List<HiPrivateLabel>>`, and each side is built by passing one enum constant to `s_2.k`. The method then returns `CollectionsKt__CollectionsKt.L(new HiImage[]{...})`, where every `HiImage` takes a name, a shell colour and one of those pairs. It is unclear what `s_2.k` and `L` are beyond their signatures. From how they are used, `k` takes one element and yields a `List`, and `L` takes an array and yields a `List<HiImage>`. That is exactly the job of Kotlin's public `listOf`, which Java reaches through the `kotlin.collections.CollectionsKt` facade.

The real problem is readability and coupling. The catalog's only logic is "this type with this label". That logic is buried under names that say nothing, and one import reaches into a `CollectionsKt__CollectionsKt` class that looks like an implementation detail of the standard library rather than its supported surface. I want both imports replaced by a single `kotlin.collections.CollectionsKt` import, and every call rewritten to `CollectionsKt.listOf`.

I could replace the calls with JDK equivalents such as `Collections.singletonList` and `Arrays.asList`, or with `List.of`. The file already imports `kotlin.Pair`, though, and sits in a Kotlin-interop style. `listOf` keeps the same Kotlin semantics the callers probably already get: a read-only list, a singleton for one element, and an array-backed list for the vararg form. It also keeps one vocabulary for both the single-element and the many-element calls, so I stay with `CollectionsKt.listOf`.

One edge case needs care. The return passes an explicit `new HiImage[]{...}` to `listOf`, and `listOf` has both a one-element overload and a vararg overload. Java overload resolution should pick the vararg form, since an array parameter is more specific than a bare type variable. If it picked the single-element form, the result would be a list holding one array. That would not match the declared `List<HiImage>` return type, so the compiler would reject it rather than let it slip through silently. The single-element calls have no such ambiguity, and their inferred element types stay `HiType` and `HiPrivateLabel`. The image entries themselves, the shell colours, and the sharing of `ks10`, `ks9Invis` and `ks9T` across single and combined images all stay untouched. The comments about that sharing and about `crosP` remain accurate.

The product catalog builds its `VelbeRiaData` list through the same `CollectionsKt__CollectionsKt.L` call, and its comments say it is kept in step with the single-device pairs here. I switch it to `CollectionsKt.listOf` at the same time, so the two files read alike and neither depends on the internal facade. I should also search the project for any remaining uses of `s_2.k` or `CollectionsKt__CollectionsKt`, so no caller is left on the old names, and make sure nothing else imports these classes only because this file did.

A test should call `getImages` and pin down the full result: the count, the order of names, and for each image its shell colour and its pair. Each side of a pair should be a single-element list holding the expected `HiType` or `HiPrivateLabel`. For example, `audeo-b-direct` should map to `HiType.s` with `COSTCO`, and `crosP` should be the only pair labelled `NO`. A companion check should compare the product catalog's types and labels against the single-device pairs, in order, so the stated lockstep between the two catalogs is enforced rather than just described in comments.